BitmapRenderer.renderToBitmap produces wrongly sized bitmaps. The layout from the provider is not measured at the requested width, and its height does not follow its content. The rendered bitmap should be exactly the given width and as tall as the laid-out content needs, so nothing is cropped or distorted.

Right now renderToBitmap passes the raw pixel width and LinearLayout.LayoutParams.WRAP_CONTENT straight into measure. measure expects packed MeasureSpec values, not sizes or layout params. A plain width int decodes to whatever mode its high bits happen to give, which for normal widths is probably UNSPECIFIED with the width as its size. WRAP_CONTENT is -2, so as a spec it sets the mode bits to something meaningless. The measured height is therefore unreliable. The bitmap is sized from getMeasuredHeight after layout, so the bad height carries straight into the image.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec. The width gets EXACTLY, because the caller dictates it and layout already uses that width. The height gets UNSPECIFIED with size 0, so the content reports its natural height. AT_MOST would force me to choose a cap with no basis. This needs the View import. A test should render a layout with known child heights at a fixed width and assert the bitmap's width and height match.